Three things go wrong on the video page. When "view all" opens a playlist, the grid should stay hidden until the full playlist has loaded, but it shows early. Once the full list arrives, the grid's spacing and footer margin are applied a second time, so the layout drifts. And if a user taps an upload, then goes Home before the asset's details come back, the player still opens over the new screen. Each tap should give consistent spacing, and leaving a screen should cancel what it started.

In the view-all branch the code hides the list through getView(), guarded by a null check. This probably runs while the view is still being built, so getView() is still null and the hide is silently skipped. The local view that the method already holds is the one to hide. That keeps the grid hidden for the whole time the loading flag is on, until onPlaylistSuccess or onPlaylistFailed clears it.

setupAdapter runs once at first and again when the full playlist arrives. Each time it builds a new adapter and calls addItemDecoration for both decorator and footerMarginDecorator on the same vodPageRV, so the second run stacks a second copy of each. I could remove the old decorations first, or keep them in fields, but the simplest fix is to add them only when getItemDecorationCount() is zero. That assumes nothing else puts decorations on this RecyclerView, which is probably true but worth a check. Swapping the adapter and layout manager each time is fine and can stay as it is.

In the asset callback, onAssetSuccess builds an Intent from getActivity() and starts the player. If the user has moved to another screen in the meantime, the fragment is detached and getActivity() is probably null, so the callback should simply return. Checking getActivity() directly covers exactly the case that would break the Intent.

Tests should pin down two things. After the full "Latest" list loads, the grid should report exactly 2 item decorations. When the user taps a published upload while the server is blocked, then goes Home, no activity should be started once the response finally arrives.